When the IFSC lookup in the merchant bank-account step fails at the network level, for example because the server cannot be reached, an error alert is shown. The confirm button stays disabled afterwards, so the merchant is stuck and cannot retry. After the error, confirm should be tappable again.

validateIFSCCode shows a progress dialog and disables confirmButton, both clickable and enabled, before queuing the lookup. Its comment says the button comes back on the IfscModel path and in the volleyError branch of onResponse. onErrorResponse only dismisses the progress dialog and shows an alert. For a NoConnectionError that alert is the default_error text. It never restores the button. So when the request fails outright, the screen stays locked even after the alert is closed. The fix is to make onErrorResponse set confirmButton clickable and enabled again, right after dismissProgressDialog. This goes inside the existing try, so a detached fragment is handled as it is today. I re-enable it once, before the error-type branching, so every error type gets it. I also update the comment in validateIFSCCode to name onErrorResponse.

A test should stop the server before the bank-account step and wait for the default_error alert. It should then restart the server on the same port and dismiss the alert. It must assert that btn_banking_confirm_p2p_100k is enabled, then tap it and check that the flow reaches the food-delivery questions.